The runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its activity reference in a field named `this$0`, with a constructor parameter called `paramRadio242290`. These names are hard to read. I want plain, descriptive names, consistent with the sibling callbacks, and no change in behaviour.

Today `Radio242290$18` stores the `Radio242290` instance in a final field `this$0`, which it sets from `paramRadio242290`. In `run()` it calls `removeDialog(3)` on that instance and then passes it as the Context to `Toast.makeText` with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. The names give no sense of the field's role. I'm renaming the field and the parameter both to `radio` and assigning with `this.radio = radio`. That matches how the `$15`, `$16` and `$17` callbacks, and the `Radio242293` counterparts, are being tidied, so readers see one convention everywhere.

This is purely a rename. The dialog id, the toast text and the duration all stay exactly as they are. The class name and constructor signature stay the same, and the field is still package-visible and final. Still, it's worth checking that no other code reads `this$0` on this class directly. A simple check that running the runnable removes dialog 3 and shows the long toast is enough to confirm nothing moved.